In the task-restart dialog, the default name for the new run stays the same when the user picks a different iteration in the iteration box. The name should follow the chosen starting point, so that a run restarted from a specific iteration is not labelled as if it started from the best point.

When the Restart dialog opens, it probably fills its first text field with a name built for the default choice, the best point. Choosing another entry in the iteration combo does not seem to refresh that field, so the suggestion keeps describing the best point. The fix is probably a listener on the iteration combo that rebuilds the default name when the selection changes. I still need to check how the dialog builds the initial name so that both paths use the same code. I also need to make sure that a name the user has typed is not overwritten without thought. That means checking how the dialog tells its own suggestion apart from user input.

For the test, I run a direct task named "first" and open the restart action. I read the name field while the best point is selected, then pick index 4 in the second combo (index 1) and read the field again. The two values must differ. Then I cancel and wait for the dialog to close so that nothing leaks into later tests. The test needs a timeout because it runs a real task.